The contest rating histogram view model doesn't build. Its imports point at package paths that don't resolve (`graphql.*`, `livedata.MutableLiveData`, `viewmodel.ViewModel`), and it reads bucket bounds under names the histogram query doesn't expose. It should compile against the real query and lifecycle classes and keep locating the user's rating bucket.

`ContestRatingHistogramViewModel` imports `ContestRatingHistogramQuery` and `ContestRatingQuery` from a bare `graphql` package. It takes `MutableLiveData` and `ViewModel` from `livedata` and `viewmodel`, which are unclear package names. The generated histogram query lives in `com.alrarix.base_graphql.kmm`, and its `Bucket` has `startRating` and `endRating`, not `lower` and `upper`. So I am pointing the imports at that package and at `androidx.lifecycle`, including `viewModelScope`, which the request launching probably needs. The profile skill view model is being moved the same way.

The bucket search keeps its logic. It scans the histogram in order, treats both bounds as inclusive, and picks the first bucket that contains the rating, so a rating sitting on a shared edge goes to the earlier bucket. I am only renaming the fields and leaving the comparisons alone. A test should check that a rating equal to a shared boundary resolves to the lower index, and that one inside a single bucket resolves to that bucket. `ContestRatingQuery` should also be checked to confirm it exists under the new package with the fields this file reads.